When the app starts with a user already logged in, the splash screen opens the home screen without recording whether that user is a coach or a client. Screens that depend on the user's kind, such as progress, cannot tell. The splash screen should set the user type from the logged profile before opening home, the same way logging in does.

Today SplashScreenActivity.presentHome takes no arguments. It opens MainActivity by looking the class up by name with Class.forName. Nothing sets NorbeViaApplication's userType on this path. The login path now sets it from UserType.of(profile) before it goes home. A returning user who skips login therefore reaches home with whatever userType held before, probably a default. ProgressMainPresenter reads view.userType to choose between the impersonated client and the local profile, so that stale value matters. SplashScreenView.presentHome now takes a UserProfile, and I mirror LoginActivity: set userType from UserType.of(profile), then open MainActivity directly by class reference instead of by name.

SplashScreenPresenter has to supply the profile. That presenter still needs a look to confirm it loads the local profile before calling presentHome. UserType.of maps only the role "coach" to COACH and everything else to CLIENT. Impersonation is never set here. A test should check that a coach profile leads to COACH and that any other role leads to CLIENT once the splash goes home.